The parameter names on the nomination list request describe the wrong things. It takes `type` and `userName`, but the service needs the campaign notice id and a search keyword. Callers who read the signature are misled about what to pass. The names should say what the values really are.

Right now `getNominationList(type, userName, page, listener)` reads the saved login. It then calls `getNominationList` on the service with the token, user id, group code, the two strings, the page, and a fixed 100. It subscribes on io and delivers on the main thread. The two strings go through in the same positions. Only their names are wrong: they stand for the notice id and the filter content, the same as the candidate list's `noticeId` and `content`. I am renaming them to `noticeId` and `content` so this method matches that one.

The argument order stays as it is, so the request is the same. The page and the fixed 100 stay unchanged. The service interface's parameter names probably need the same renaming, and that still needs a look. Callers that pass a type or a user name should be checked so they pass the notice id and the keyword instead. A test should pin that the notice id and content land in the fourth and fifth service arguments, with the page and 100 after them.